The BPoundSER_46U query program no longer fits the current module layout. The modules it injects and the display record it opens now have different names and packages. For example, the shared input module now exposes its parameter structure under a different field name, and the old BPound/XX/JA module classes it imports have been renamed or moved. The program needs to use the current classes so the query package builds and wires up again. Its runtime behaviour must stay exactly the same, including the text-translation step driven by ££b£2i.

Right now BPoundSER_46U injects about twenty collaborators by type: K04Module, G61Module, UiModule, JaModule, DmsModule, DecModule, TransferModule, JayModule, JayC1Module and others. They are imported from packages such as module.BPound.gen, module.XX.gen and module.APound.gen. The display file is typed as QDisplay<BPoundSER_46UV> and comes from file.dspf.BPound.gen. The sibling programs I am updating at the same time, SetupQueryProgram, C5SER_59 and one in the BR package, already point at the new locations. So this program's references are probably what is left pointing at names that are gone.

The approach is a mechanical retarget, not a redesign. Each injected field keeps its current name (k04Module, g61Module, uiModule, transferModule and so on), and only its declared type and import change. The new types are: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3TNU under Bua3.gen; DateConverter for da8Module; ua3Aua3B under Aua3.gen for transferModule; BaseModule under base.gen for inputModule; UserInterface, UserInterfaceBase, KeyModule and ProcedureCallModule under inventory.gen; ua3JA for jaModule; FieldSetupProgram for jayModule; and JayC0Module, now under tagparse.gen. OavModule and MdeModule keep their simple names but move to Bua3.gen. MuModule, ua3JAX and ua3UIA stay where they are. I could rename the fields to match the new types. That would touch every call site in a long program for no behavioural gain, and it would make the edit harder to review next to the sibling programs, which keep their field names too.

One real code change goes beyond imports and types. The input module's parameter data structure used to be reached as b£2$ds and is now paramsDs. It is read in two places: the IF ££b£2i <> *BLANK guard that decides whether translation runs, and the EVAL £a£bi_li = ££b£2i that feeds the transfer module. Both need to read paramsDs.££b£2i. The QString cast in the second one stays as it is. I need to search the rest of the class for any other b£2$ds access so none is left behind.

jayC1Module is the case I am least sure of. There is no longer a separate JayC1 class to point it at. Following the sibling programs, it becomes a FieldSetupProgram, the same type as jayModule. That means two @Inject fields of one type. Whether they get the same instance or two distinct ones depends on how FieldSetupProgram is scoped in the injector. I still need to look at that, and at whether the code using jayC1Module relies on state separate from jayModule. The field b£ser_46uv also keeps its name, and only its record type changes to Bua3SER_46UV. The class name BPoundSER_46U itself is not being renamed here.

What else has to move: any member used on a renamed module has to exist under the same name on the new type. The compiler will flag any that do not. I expect the transfer module's £a£bdsi fields (£a£bi_co, £a£bi_li, £a£bi_dt) to carry over, but that needs confirming against ua3Aua3B. The display record accessors used against Bua3SER_46UV need the same check.

For testing, the first bar is a clean compile and a container start in which every injection point in this class resolves. Beyond that, a test should pin down the translation path in two cases. When paramsDs.££b£2i is blank, the built-in texts stay as they are. When it is non-blank, £a£bi_li receives exactly that value, £a£bi_co receives the program name, and £a£bi_dt receives "TXT".